Background tasks such as the profile counter loader extend a base class with a single-letter name, and the basket-count call is not clearly named. This makes the code hard to read and maintain. Every caller should use descriptive names, and the profile counts must stay exactly the same.

ProfileCountsTask extends the base j<Void, Void, int[]> from com.drasator.common. Its doInBackground asks BasketHelper.getBasketStore for the fragment's activity and calls getBasketCounts with OWNTOURS, MYCONDITIONS and MYCOMMENTS. That yields the three numbers for the fragment's counters. Elsewhere the same kind of base appears as com.d.a.j, its run entry as a, and the computation interface as g. The names say nothing, and the differing spellings are confusing.

I am renaming the base to com.drasator.common.AsyncJob and the store method to countPerBasket. I am doing this project-wide rather than adding an alias subclass, because keeping two names for one base defeats the purpose. That means updating ApiTask, CallbackProgressTask, UsageSenderTask, PoiLoadTask, MarkerTask, BasketFilterTask and the computation implementers in the same change. Any remaining callers of getBasketCounts still need a check. The argument order and the int[] result must not change. A test should confirm that the three counts come back in OWNTOURS, MYCONDITIONS, MYCOMMENTS order and land in the matching counters.